The KYC form screens and their shared toolbar cannot currently read a few simple values straight from the base KYC view model. They need the submit flow typed to the credit application result (or nothing, when a model submits nothing), the number of steps for the progress bar, the current step's 0-based place, and whether the step progress should be hidden because the user came in through the new KYC flow entry. Each screen should not have to work these out on its own.

Today KycViewModel gives screens only the building blocks. There is submitCurrentApplication(), which CreditApplicationViewModel now overrides to return Flow<Resource<out CreditApplicationResult?>>. There is also getStepOrder(), getStepPosition() and isKycNewFlowEntry(). Every form screen would have to call these and cast the submit flow itself. Because of the `out` projection, collectors cannot treat the flow as a plain Flow<Resource<CreditApplicationResult?>>. I plan to add read-only properties on the base class. flowState does the cast once, with an unchecked-cast suppression. It stays nullable, since a view model that submits nothing should yield null. At runtime the cast only narrows a variance projection, so collectors see the same flow. progress becomes getStepOrder().size, pageCount becomes getStepPosition(), and isFlowActive becomes isKycNewFlowEntry(). The names are settled by what the screens bind to, and the doc comments spell out their meaning.

I will keep these as getters, not stored values, so they track the current module and entry state each time they are read. One edge case is a step that is not in the order: pageCount is then -1, and the toolbar code probably needs a check that it handles this. Each flowState read also calls submitCurrentApplication() again. In CreditApplicationViewModel that runs prepareSubmit every time, and twice unless the module is LIVENESS_CHECKING, so callers should read it once per submit. Tests should pin down four things: progress equals the step-order size, pageCount is -1 for an unknown step, isFlowActive mirrors the new-entry check, and flowState is null for a model that submits nothing.